The weather home screen test checks the day tabs only by clicking one. It never checks how a tab looks. Nothing catches it if the sky-condition text on the selected blue day tab stops showing in white, so it becomes unreadable against the blue.

Right now the test in WeatherHomeActivityTest finds the CommonNavigator behind the MagicIndicator with id tab_indicator. It clicks the second child of its titleContainer, then asserts that the temperature row shows temperature(1). That covers the data switch but not the look of the tab. I want to hold that child in a local, dayTab, so I can check it before the click. A white-on-blue sky label is part of what the tab should render, so it is worth pinning. Sibling tests get similar appearance checks: the tidal row's time order, the port row's marker placement, the login button's background state and the publish bar's position.

The check reads currentTextColor on the TextView with id tv_sky_con inside dayTab and expects Color.WHITE. I make the check before the click, because the intent is that the day's sky reads white on the blue tab. The test file probably needs an import of android.graphics.Color if it does not already have one. This is still worth a look. I keep the existing click and the temperature(1) assertion as they are.